Fragments built on BaseFragment cannot tie RxJava subscriptions to their own lifetime. They have to track and dispose them by hand, or the subscriptions keep running after the page is gone. Fragments should be able to register a subscription and have it disposed when the page is destroyed, from both Kotlin and Java callers, as activities and view models can.

BaseFragment's onDestroy only unregisters from EventBus before calling super. Nothing holds the fragment's RxJava Disposables, so any subscription a page starts outlives it unless the subclass disposes it itself. Callers probably expect the same accept(...) style that BaseViewModel already has, and that BaseActivity gets alongside this. I give the fragment a private CompositeDisposable and clear it in onDestroy, just before super.onDestroy(). I use clear() rather than dispose() to match the view model, which notes that clear() still accepts new subscriptions afterwards. I keep the field private because no subclass needs the container itself.

I expose two forms: a plain accept(disposable) and a Disposable.accept() extension. Both compile to a method named accept taking a Disposable, so the extension needs @JvmName("acceptDisposable") to avoid a JVM signature clash. That also keeps Java callers able to use accept(d). A test should check that a subscription registered through either form is disposed once the fragment is destroyed.